The spray DAO implementation calls its Room adapters and SQLite statements through short, unclear method names such as d, g, J, p0 and i. They sit next to readable calls like bindNull and bindLong, and they do not match the method names of Room's public API. As a result the class is hard to read and review, and it probably does not build against the real androidx.room and SupportSQLiteStatement types. It should use the standard Room and SQLite method names, with the stored columns, bind order, null handling and transaction behaviour left as they are.

The DAO sets up an EntityInsertionAdapter<Spray> and a SharedSQLiteStatement in its constructor. The insertion adapter overrides d() to return an INSERT OR REPLACE query and g(stmt, value) to bind nineteen columns. Inside g, nullable strings go through bindNull or J, and primitives go through p0. The edit flag is already bound with the readable bindLong(8, _tmp), so the file mixes real SupportSQLiteStatement calls with unclear ones. The delete statement overrides d() to return "DELETE FROM spray". The save path calls insertAdapter.i(spray) inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

The problem is that d, g, J, p0 and i are not the names the Room base classes and the statement interface declare. Those are createQuery, bind, bindString, bindLong and insert. With the current names, the @Override annotations on d and g most likely do not resolve against androidx.room's abstract methods, and J and p0 are not methods of SupportSQLiteStatement. So the code is both unreadable and probably uncompilable against the library it imports. The fix is to rename each call to its public counterpart. Each unclear name maps one-to-one: J takes an index and a string, so it becomes bindString. p0 takes an index and a long-valued getter, so it becomes bindLong. i takes a single entity, so it becomes insert.

I want a pure rename and nothing more. The column order fixes bind indexes 1 through 19, and the comment warns that moving a column means renumbering every bind. So every index stays exactly where it is. The null checks stay too, so absent strings still bind SQL NULL rather than an empty value. The boolean still goes in as 0 or 1. The resource branch still binds columns 10 through 18 only when getResource() is non-null, and the media list still goes through mediaListConverter.toJson2. I also keep the transaction wrapper around the insert so that a failure still rolls back. One thing I need to check afterwards: the comment above the query still says the binds are "used in g", and it should probably name bind instead.

I could wrap the adapters in a helper or switch to a generated DAO, but that would change behaviour and scope. The other DAO implementations in this area are moving to the standard names, so matching them is the smallest consistent step. The same cleanup is happening across the other DAO implementations. The search history DAO gets the same createQuery, bind, bindString and insert renames, plus RxRoom.createSingle and RxRoom.createFlowable. The command message DAO moves to RxRoom.createFlowable. This file only needs the adapter and statement renames in the hunks I'm touching. Any other unclear calls further down, such as cursor reads or the delete statement's execution, still need a look so the file is consistent throughout.

The edge cases are the ones the binding logic already handles. Null strings in any of the nullable columns, a null resource, and a null media list JSON all need to keep binding NULL at the same index. A second save with the same key must still overwrite the row because of OR REPLACE. The delete statement must still clear every row, not just the current user's.

A test should save a Spray with every nullable field set to null and read it back, checking that those fields come back null and not empty. It should save a Spray with a full resource and check each of columns 10 through 18 round-trips to the right field, which catches any misplaced index. It should save twice with the same id and expect a single, updated row. It should call the delete and expect an empty table. It should also check that a failing insert leaves no partial row behind.